Our Room data-access code calls the Room helpers through short, opaque names: RoomSQLiteQuery.c with the argument count first, DBUtil.b, CursorUtil.a. These calls do not line up with the names Room documents, and that makes the queries hard to read and check. Someone reviewing the saved profile icon logic, or the image cache metadata lookups, has to guess what each call does.

I want every such call site to use Room's real helper names and argument order, with no change in behaviour. The same queries should run, the same columns should be read, and the same oldest-icon trimming should happen.

Today this bridge inserts a ProfileIconSaved row. It then counts the rows with RoomSQLiteQuery.c(0, ...) and DBUtil.b. If the count is above four, it loads the single oldest row, ordered by last_saved_time_mills ascending with LIMIT 1, and resolves the id, icon_id and last_saved_time_mills column indexes through CursorUtil.a. These names give no hint of what each call does, and the query factory puts the bind-argument count before the SQL string. That is the reverse of RoomSQLiteQuery.acquire(sql, argCount), which is what Room documents.

I am switching to acquire(sql, 0), DBUtil.query(database, query, false) and CursorUtil.getColumnIndexOrThrow(cursor, name). I keep the same SQL text, the same argument counts and the same false cancellation flag. The threshold check, the try/finally cursor handling and the LastReadPage construction stay untouched, so the empty-table case still leaves savedCount at 0 and deletes nothing.

The same rename has to reach the other DAO call sites. That covers the loader of saved icons, the permanent image metadata lookups, and the temporary cache DAO. In the Kotlin files, the imports move to the top-level query, getColumnIndexOrThrow and appendPlaceholders functions. The placeholder helper also swaps to (builder, count) order, which needs care so the IN-list still gets one placeholder per id.

The opaque database calls like b() and l(), and the binders i and k, are a separate question. I am leaving them alone here.

A test should insert five or more icons and check that exactly the oldest is removed. It should also check that a missing column still throws rather than giving -1.